Looking up an application's progress by its number is not usable today. A caller such as a front desk or self-service screen should be able to call `/server/bdcsqjd/getBdcdyhxx` with `dcxc` set to the application number. The reply should be the task id of the step the application's workflow is currently working on. When no application has that number, the reply should be empty. Steps that are already finished must not be returned. Without this, there is no way to find where an application is in processing and jump straight to its current task.

The service needs a lookup that starts from an application number and ends at a workflow task. The chain runs through four tables. `bdc_xm` carries the application number `bh` and the `proid`. `pf_workflow_instance` links a `pro_id` to a `workflow_instance_id`. `pf_activity` holds each step of that instance with its `activity_state` and `begin_time`. `pf_assignment` ties a `task_id` to an `activity_id`. I still need to check what the `bdcsqjd` controller does today. Probably it has nothing that answers `getBdcdyhxx` with a task id. The real gap is a query that walks this chain.

I plan to put the query in its own mapper, a small interface with one method, `getTaskid(Map)`, whose statement lives in `mapper/server/BdcJdcxMapper.xml`. This follows how the other server queries appear to be organised. I could also resolve the chain in Java with three or four separate lookups, but that costs extra round trips and spreads one question over several places. A single join that filters on `bh` and on the running state is simpler. It returns null naturally when nothing matches. The controller then only has to pass `dcxc` through and write back the string.

The definition of "running" matters most. In the fixture, the finished step 受理 has state 2 and the step in progress, 审核, has state 1. I will filter on state 1 rather than take the newest activity. Newest-first would give the same answer here, because 审核 also began later. It would break once a later step is finished while an earlier branch is still open. If an instance ever has more than one running step, the join returns several rows. I should make the statement return a single value deterministically, probably the latest `begin_time` among the running steps, so the mapper does not throw. An unknown number must produce no row, and the endpoint must send an empty body rather than an error.

The test class needs new fixture rows: one workflow instance for `H18Q-P1`, the two activities, and one assignment per activity. I also need to extend the cleanup in `deleteRegistration` to cover `pf_workflow_instance`, `pf_activity` and `pf_assignment` by their id columns, using the same `H18Q-%` prefix. Otherwise reruns collide on keys. The existing setup probably already gives `H18Q-P1` the number `H18Q-BH`, and I will confirm that before relying on it.

The test should pin down two things. First, asking with `H18Q-BH` returns `H18Q-K2`, the assignment of the running step, and not `H18Q-K1` from the finished one. Second, asking with `H18Q-BH0` comes back as null through `getForObject`, which shows that an unknown number yields an empty reply and not a failure.